The test that checks every id in R resolves to its resource starts and lays out MainActivity just to get a Resources object. The test should not rely on the activity starting at all. A failure or side effect during activity startup should not break or muddle a check that is only about resources.

Right now everyIdOfRResolvesToItsResource calls Robolectric.setupActivity(MainActivity.class) and then calls getResources() on the result. That runs the whole activity lifecycle before the test looks at a single resource. The test walks R's nested classes and reads each field's int id, so all it needs is a Resources instance. If MainActivity's startup throws or needs extra setup, this test fails for reasons that have nothing to do with resources. The other tests in the class probably already cover the activity.

I'll take Resources from RuntimeEnvironment.getApplication() instead, which needs a new import. One option is to keep the activity but build it without calling setup. That still ties the test to the activity class and gains nothing. Application resources should resolve the same ids. An activity-level theme would not matter for plain resource lookup, though I should probably check whether any resource depends on a theme attribute. The loop itself does not change. The test should still fail on any id that does not resolve.